The sound getters on the Lord X entity cast the result of the Forge sound registry lookup to SoundEvent for no reason. The same noise shows up in the X, Ebondified and Shadowsteel armor classes. I want these pointless casts gone so the code is cleaner and easier to read.

In LordXEntity, m_7515_, m_7975_ and m_5592_ each look up a sound by its ResourceLocation ("nightfall_realms:lxtalk", "lxhit", "lxdie") through ForgeRegistries.SOUND_EVENTS.getValue. Each one casts the result to SoundEvent. The registry is typed over SoundEvent, so getValue probably already returns that type and the cast adds nothing. I'll drop the casts and leave the ids and return types alone. Runtime behaviour stays the same, including a null return if an id isn't registered. I'm not adding a cached field or a helper, because that would go past a readability cleanup.

The same pattern appears in XEntity, EbondifiedEntity and the ShadowsteelArmorItem equip sound, so I'll clean them up together. EbondifiedEntity also has a redundant (double) widening in m_6639_ that can go. I don't need a new test. The code should still compile, and each entity should still play its talk, hit and death sounds.